The Robolectric editor tests are flaky when run together. A test that taps a toolbar tab can do nothing if an earlier test's looper dropped ButterKnife's re-enable post, because the click guard stays off. The editor tests, both rules and jobs, need to pass no matter which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. In these tests a looper can be torn down before that post runs, so the flag carries over as false into the next test. Then editor.click on a tab such as my_activity_edit_template_tab_bar_code is ignored, and the dialog the test expects never opens. I want to fix this where all tests pass through, which is Editor.open. It can reset the static field by reflection before it builds the activity. Idling loopers in each test would be scattered and easy to forget, and I can't make ButterKnife change its behaviour. Reflection can throw ReflectiveOperationException, so open() has to declare it.

That forces every caller to handle it. In this file that means emptyTextRemovesTheText, barcodeRefusesEmptyAndMalformedCodes, serialNumbersRefuseAWrongRange and contentWiderThanAFixedLabelIsRemoved all add "throws Exception". EditorJobsTest needs the same for j09Text, j10 and j11. The real check is that the full suite passes when run in one order, with no single test depending on a clean static state.